Logging across the app goes through a utility class named just `f`, with one-letter methods (`a`, `e`, `g`, and others). At a call site you cannot tell which log level is meant. The logger should have a readable name and level-named methods so the severity is plain from the code.

In CommonUtils, `getBusinessUrl` calls `f.a(...)` when the GRS lookup gives an empty main URL. It logs the country code and returns "". Across the other call sites the pattern is consistent. `f.a` is used for exceptions and failures, `f.e` for informational traces and `f.g` for cautionary messages such as "getMethod param clz or methodname can not be null!". So `a` is the error level, `e` info and `g` warn. I'm renaming the class to `EditorLog` and giving it `error`, `info` and `warn`, rather than leaving aliases on `f`. Aliases would leave two names for one thing.

In this file that means changing the import and making `getBusinessUrl` call `EditorLog.error`. The message and the "" return stay as they are. The rename touches every user of `f`. That includes fully qualified calls, and the `f.b` and `f.c` overloads with a second argument, which become `error` too. I still need to search for any remaining references. Behaviour should not change, so compiling the project and running the existing tests is the check.